In the particulares build, login should take the particular (PIN) path and offer PIN recovery. Today the PIN login screen cannot be put together, because one dependency of the identification use cases is not provided. The login's global position should be available and saved.

The app module already imports SaveGlobalPositionUC, but I can find no definition for it next to SaveUsernameUseCase or the identification use cases. Per the comment I'm about to write, both identification use cases take it as a constructor argument. That gap probably stayed hidden while the feature state returned the detail tab. Once the state becomes the summary tab, the login module builds the particular PIN login's view model. Its graph then needs this use case, and Koin cannot resolve it. The fragment's switch to sharedViewModel, ITEM_3 now naming the pin_content layout, and the pin_content binding mapping are the other parts of getting that screen up.

I'm registering it as a plain factory with unqualified gets for BankObjectRepository and GetMultiPockets, like the neighbouring use cases. The cached state lives in the repository, not in the use case, so it doesn't need to be a singleton. I still need to confirm that both of those dependencies have unqualified definitions. A test should run Koin's module check, or resolve both identification use cases and the PIN login view model with the summary-tab feature state.